While a verification flow is open, the OTP status check calls the OTP-creation call again with the existing request id instead of looking up that request's current state. The check should read the state of the pending request by its reference and report completion or errors from it. The mas2 part also needs a listener the adapter owns, so setup can attach it.

The suspending OTP check returns null when there is no `otpRequestId`, without calling the service. When there is one, it calls `masService.createOtp(currentOtpRequestId)` and reads `error`, `status` and `phone` from the result. A status poll should not go through a create call; it probably risks starting a new OTP rather than reporting on the one in flight. I'll switch it to `masService.fetchByRef`, which looks the request up by reference. That response exposes `data` and `statusCode`, so the "still open" test becomes `error == null && data?.isComplete() != true`, and `mapMbidStatusError` gets `statusCode` and `data` in place of `status` and `phone`. The missing-id early return stays as it is.

Separately, adapter setup now calls `mas2Part.attach(adapter.mas2PartListener)`, so the adapter needs that property. I'll add it as an eagerly built `MasBaseAdapter()`, so it exists before setup attaches it. `SwitchRoleAction` now calls `adapter.createOtp()` and no longer calls `loginService` directly. That method still needs a look. Tests should pin four things: null with no request id and no service call, null while the fetched data is incomplete and error-free, a mapped error when the data is complete, and a mapped error when an error is present.